The location request messages are sent and handled with bare numbers 1, 2 and 3, spread across the listener, handler, restarter and manager. The codes should have one definition that every sender and receiver shares, so the meaning of each code is clear and the sites cannot drift apart.

LocationListener signals failure with sendEmptyMessage(2) and success with obtainMessage(3, loc). LocationHandler switches on 1, 2 and 3 to call onStart, onFail and onSuccess. LocationRestarter sends 1. LocationManager removes all three. LocationRequester already declares MSG_START, MSG_FAIL and MSG_SUCCESS with those values, plus a comment saying they must match the handler cases. But the constants are private instance fields, so no other class can use them, and the comment is the only thing keeping the code sites in sync.

I'll make them static final and package-visible. Static final int fields are compile-time constants, so the handler can use them as switch case labels, and the other classes can refer to them directly. The values stay 1, 2 and 3, so behaviour shouldn't change. A test should check that the start, failure and success paths still reach onStart, onFail and onSuccess, and that stopping still clears all three pending message types.